Our Robolectric tests lean on shared helpers that live in unrelated test classes. The goods collection, search and week-menu tests all borrow a "wait for this popup to show" helper from the search tests, and the pull-to-refresh gesture sits in the home tests although the cart is what gets pulled. Each shared helper should have one sensible home, so test classes stop depending on each other's internals.

Right now GoodsCollectionTest imports popupShowing from SearchTest. That helper reads a declared field by name from the screen (or from a popup) by reflection, casts it to BasePopupWindow, idles the looper until isShowing is true, and turns any ReflectiveOperationException into an AssertionError. The goods collection tests use it to reach the specification popup and the shopping-car popup. I want every caller to get popups through the single popup helper on MainActivityTest, which can be imported next to row and tap. Then SearchTest drops popupShowing, and the import in GoodsCollectionTest switches over. WeekMenuTest and SearchTest's own call sites move the same way. The pull gesture in HomeTest moves to CartTest along the same lines, and ClassificationTest then calls CartTest.pull without casting to SwipeRefreshLayout.

The swap only holds if popup keeps what popupShowing gave. It has to find the field on the object passed in, including a popup such as the week menu's cart popup. It must return something a caller can still cast to WeekMenuShoppingCarPW. It has to wait until the popup is showing before returning, because these tests tap inside the content view straight away. One thing still needs a look: getDeclaredField only searches the runtime class, so a field declared on a superclass would not be found. The existing tests, which open the specification, cart and menu-detail popups and wait for known rows, are what should pin this down.